In the goods detail screen, the collect/uncollect click handler clears the pending post-login action separately inside both the add and remove branches. The reset should be stated once, so the two branches cannot drift apart. Behaviour should stay the same, and the sibling fragment should get the same treatment.

Today the handler sets operationType from isCollection so the action can be replayed after login, and returns if pwLoginShow() reports that the login prompt is up. Past that point, both the isCollection branch (MemberFollowProductDelete) and the else branch each reset operationType to -1 before building their request map. The reset does not depend on which branch runs; it only marks that the pending action is now being carried out. Having it in two places invites someone to edit one branch and forget the other.

I'll put a single reset right after the pwLoginShow() check and drop it from both branches. Nothing between the check and the branches reads operationType, so order and behaviour are unchanged. The login early return still leaves the recorded value in place for replay. GoodsDetailNewFragment2025_02_26 has the same duplication after its own mActivity.pwLoginShow() check and gets the same edit. A test should pin two things: a logged-in tap in either state leaves operationType at -1 and sends the right request, and a logged-out tap keeps the recorded value.